In the image-picking section of TakingReleaseFragment, the layout manager for the image RecyclerView is a three-column grid but is named as if it were a linear layout manager. The misleading name should be corrected so readers understand the layout at a glance.

When setting up mRvImages, the fragment creates a FullyGridLayoutManager with 3 columns. It overrides canScrollVertically to return false and sets the orientation to LinearLayoutManager.VERTICAL. The local variable holding it is called linearLayoutManager, even though its declared type is GridLayoutManager. The name says linear list while the code builds a grid. Anyone reading or editing this block could assume the wrong layout, for example when changing the span count or the item decoration. I'm renaming it to gridLayoutManager to match its type.

This is purely a rename of a local variable. The orientation call and the setLayoutManager call just use the new name. I'm keeping the LinearLayoutManager.VERTICAL constant, since GridLayoutManager inherits it and the value stays the same. Behaviour does not change: the adapter, the MarginDecoration and the disabled nested scrolling remain as they are. Because the variable is local, no other code refers to it. No new test is needed beyond checking that the grid still renders three non-scrolling columns.